When the splash screen moves on without the ads SDK, the next app start can still pop up a cached app-open ad that the user never expected. That next app-open ad should be skipped once, and normal app-open behaviour should come back afterwards.

Today, when an ad is ready, showAdIfAvailable shows it only if isInterstitialShowing is set and preferences.isAdFree() is false. Otherwise the ad stays cached for a later start. Nothing tells it that the splash went on without the ads SDK, so a cached app-open ad can still appear on the next start. I want a one-shot signal from the splash. A public static boolean fits, because the manager already coordinates through statics like isShowingAd and isInterstitialShowing.

The check has to come before the isInterstitialShowing branch and must reset itself, so exactly one ad is skipped. When the flag is set, that check is consumed and the dismiss/show branch under isInterstitialShowing does not run. What happens to the cached ad and to a loading dialog on that path still needs a look. The splash must set the flag where it bypasses the SDK. A test should pin down that the first call is suppressed and clears the flag, and that the next call behaves as before.